The MiStoryViewTest check that the story display screen opens on the tapped story is flaky. When other tests in the same run leave threads that let time pass, the stories auto-advance or run out before the assertions run. The test should pass reliably whatever else runs alongside it.

Right now the test captures the intent the host starts for MiStoryDisplayActivity and builds that activity from the intent unchanged. It then asserts that the ViewPager2 vpMiStoryViewPager sits on item 1. The display screen probably uses a default per-story display time. If enough time passes between setup and the assertion, for example because threads left by another test advance the clock, the story timer fires and the pager moves on or the screen finishes. The assertion then sees the wrong page.

Instead of chasing shared clocks across tests, I'll set the per-story duration very high on the captured intent before building the activity. I'll pass an hour under the "miFullScreenSingleStoryDisplayTime" key in the EXTRA_ATTRIBUTES map, so the screen cannot advance within any realistic test run. This keeps the real intent path, including its class-name assertion, and only lengthens the timer. The existing assertion that the pager is on item 1 stays the thing to pin down. I still need to confirm that the screen reads this attribute as a Long from that map.